The example program's property listing no longer works against the driver's current API: the call it makes for connection property definitions probably no longer matches what the driver offers. The example should again build and print every connection property name on one "Properties:" line.

Right now main calls ConnectDriverConfig.getConnectionProperties(), expects a PropertyDefinitions object, and joins its getNames() with commas. That shape is probably no longer what the driver provides, so I need to check the current API. The property data I can use comes from ConnectPropertyList.getConnectionProperties() as a flat String array. Each property takes 16 consecutive slots, with the name in the first slot. So I step through the array in strides of 16 and append each row's first entry to a StringBuilder that starts with "Properties:". I am not introducing a new wrapper type just for this example, because the point is to show the call as it exists.

The output changes slightly: names are separated by single spaces instead of ", ". An empty array still prints just "Properties:". If the length is not a multiple of 16, the loop still reads only valid indices, but the last partial row would be counted as a name, and that is probably fine for a demo. The ConnectDriverConfig.getProductInfo loop stays as it is. A test should check that the line starts with "Properties:" and lists exactly the names at indices 0, 16, 32 and so on, in order.